In BottomView, the methods hideSmsSheet and hideCallSheet hide nothing. They only zero the moveState and touchCount fields. The names mislead anyone who reads the touch-handling code in BottomTouchListener. Rename them after what they reset, and keep the behaviour exactly as it is.

Right now hideSmsSheet sets moveState to 0, and hideCallSheet sets touchCount to 0. Their doc comments talk about leaving the phone/SMS, perch and hamster-home areas, and the phone/SMS unlock boxes. BottomTouchListener calls both methods on the up/cancel path, after unlockMode is cleared. It also calls them in the move branches, when the finger is outside the SMS area or the call area. Read from the listener, the calls look like they dismiss UI sheets, which hides the fact that only counters are being cleared. So I'm renaming them resetMoveState and resetTouchCount, to match the fields they touch.

The bodies stay exactly the same, and so does the order of the calls. Only names change. Because both methods are package-private and final, the callers are probably just in this package. I still need to search the project for any other call sites before I rename. No new logic comes in, so nothing new needs testing. Existing touch-behaviour tests should pass unchanged.